The user manager stays fully active while the launcher screen is starting the app, and nothing can switch it off for that phase. The launcher should be able to mark user handling as inactive during startup. Other parts of the app should keep today's behaviour.

Today UserManager is a lazily created singleton that holds a Gson instance and offers logout, which just calls clearUser. It has no on/off state, so it behaves the same no matter who uses it or when. LauncherActivity's onCreate first has a branch that calls finish and returns. Only after that does it reset StartupTimer and check AccountErrorMessages.resetNeeded. I want the launcher to tell the manager that startup is under way. I'd rather keep that state inside the singleton than guard each call site in the launcher. A field set to true by default keeps every other entry point as it is.

I'll put the call right after the early-return branch. That way a launcher that finishes straight away never touches the flag. The flag lives on a process-wide singleton, so once the launcher clears it, it stays off. I still need to check what turns it back on and which UserManager methods should actually read it, since the field isn't consulted yet. A test should check three things: the default is true, a normal launcher start sets it to false, and the early-finish path leaves it unchanged.